The player container still refers to ExoPlayer's older `SimpleExoPlayerView`. That class is deprecated in newer ExoPlayer releases, so the view should move to the current player view type. Callers that fetch the view from `getPlayView()` will then receive the new type, and the app keeps building against an up-to-date ExoPlayer.

`VideoView` keeps its player as a `SimpleExoPlayerView` field, imports that class, and exposes it through the public `getPlayView()`. Newer ExoPlayer versions deprecate `SimpleExoPlayerView` in favour of `PlayerView`. The older class is probably just a thin subclass now, which is why I want to drop it instead of carrying the deprecated name. The narrowest fix is to swap the import, the field type and the getter's return type to `PlayerView`. `PlayerControlView` is already used and stays as it is.

The getter is public, so every caller that stores or casts its result to `SimpleExoPlayerView` has to change too. The layout XML that inflates the player is different, because the cast where the field is assigned from `findViewById` does not need the XML tag to match the new class while `SimpleExoPlayerView` subclasses `PlayerView`. Those places still need a look. Any calls made on `playerView` should behave the same once renamed, but I should check that none use methods that exist only on the old class. A test should inflate the view, confirm that `getPlayView()` returns a non-null `PlayerView`, and confirm that the code-rate panel and control-visibility callbacks still fire.